The export-parameter dialog fills an ExportParams object by writing straight into its fields, including beginTime, endTime and currentTime. ExportParams now exposes its values through setters with different names, so this fragment has to populate it that way to stay consistent and keep building.

Right now buildExportItem creates an ExportParams and assigns logCycle and logTime directly. If logCycle is not -1 it returns early. Otherwise it joins the picked dates and times and assigns beginTime, endTime and currentTime as fields. The fix is to use ExportParams' accessors instead: setLogCycle, setLogTime, and then setStartDate, setEndDate and setCurrentDate for the three time strings. The names don't map one to one, so I need to be careful to pair beginTime with setStartDate and endTime with setEndDate, and not mix them up. The local currentTime shadows the field, and its joined value is what goes to setCurrentDate. That shadowing doesn't change.

The control flow stays as it is, including the early return when logCycle != -1, so only the way values get written changes. Other places that read or write these fields directly probably need the same update, and I still need to check for them. A test should build an item with logCycle -1 and then read back the start, end and current dates and the log values through the getters.